When the kline chart refreshes, the newest bar should be replaced by its updated version. When the data lists end with empty padding entries that hold no bar, a refresh instead drops the last padding slot and appends the new bars after the remaining padding. The chart then shows a gap before the latest candles and keeps a stale copy of the newest bar. A refresh must replace the real last bar and keep any padding at the end.

In the refresh branch the code removes the final element from originCandleList and from each of the five MA entry lists (originEntry5 through originEntry60). It then appends candleEntries and the matching MA lists at the end. That is only correct when the final element is a real bar. The lists can hold trailing padding entries whose getData() is null. In that case the refresh throws away one padding slot, keeps the old newest bar, and places the fresh bars after the rest of the padding.

My fix is to walk back from the end of originCandleList while the entry's data is null, which finds the last index that holds a bar. I remove at that index in all six lists and insert the new entries there with addAll(last, ...). The padding then stays after the new bars. I use the candle list's index for all the MA lists as well. That relies on the lists staying index-aligned, which the current remove-from-end logic already assumes. The loop stops at last > 0, so if every entry is padding, index 0 is removed. That matches the old behaviour for a single-element list, and it does not read past the front. The x values are still stale after this, and the renumbering the comment mentions still has to run afterwards. I also rewrite the comment so it describes the new insertion point.

A test should pin down two cases. With trailing null-data entries, a refresh replaces the last real bar, the new bars come before the padding, the padding count is unchanged, and every list ends with the same length. With no padding, the result matches the old append behaviour.